The shopping comment screen calls comment and publish manager methods by names that no longer match those managers' current API. So loading all comments for a product or for an order, and publishing the comment as an idea from the share step, is out of step with the rest of the app. The screen should call the managers' current operations, keeping the same behaviour.

Right now the activity chooses what to load from the whereGoInto extra. For "ProductDetail" it reads ProductId, which defaults to 0, sets the all_comment title and calls commentManager.loadProductComments. In every other case it reads SaleOrderId, also defaulting to 0, sets the shopping_comment title and calls loadOrderComments. In the share handling, one branch fills ideaDesc and tags on the idea item and passes it to publishManager.publish. That branch is probably the index-4 case, since the comment says any index other than -1 and 4 falls back to WEIXIN_CIRCLE. Other call sites, such as the comment submit listener and the publish event handler, are moving to the managers' evaluation- and idea-based names. These three calls need to follow them: loadProductEvaluation, loadOrderEvaluation and publishIdea.

I keep the arguments, the branching, the titles and the 0 defaults exactly as they are, and only change which manager method is called. I still need to check that each new method takes a single int or the idea item and posts the same events this activity listens for. A test should check three things. Opening from ProductDetail requests the product evaluation with the given ProductId. Any other entry requests the order evaluation with SaleOrderId. The idea-publish branch hands the item to publishIdea with its description and tags filled in.